Local variables that hold the shared unit result are declared with the unclear alias J5.z_2, which hides what they are. ForwardDraftCoroutine and many other lambdas and coroutines should declare these locals as kotlin.Unit so readers see at once that it is the standard no-value result.

In ForwardDraftCoroutine, both h and the body that reads openGroupId assign J5.z_2.a to a local named unit and later return it or pass it to m. The value is the singleton unit result, but its declared type is J5.z_2, a name that says nothing. The fix is to change only the declared type to kotlin.Unit and leave J5.z_2.a as the initializer. I am not rewriting every reference to kotlin.Unit.INSTANCE. That keeps the edit small, and it probably only compiles if J5.z_2 is assignable to kotlin.Unit, so I still need to check how J5.z_2 relates to kotlin.Unit.

The same declaration change goes into the many other action, lambda and coroutine classes that hold J5.z_2.a or z_2.a in a local. That includes the ones that name it fVar, result or written, and the ones declared without an initializer. No control flow changes. The early return when str is null still returns the same object. A test only needs the project to build and h and these entry points to still return that same singleton.